Encoding or decoding a password sometimes crashes with a number-format error instead of returning a result. It happens when the password or salt is long enough that the intermediate digit strings no longer fit in a 64-bit number, or when the derived key string is empty. Long passwords and salts should be handled without a crash, and results for inputs that already worked must stay the same.

Both routines in PasswordCipher build strings of decimal digits from the password codes and then parse them with toLong(). The key string grows with the password length, so once it has more digits than a Long can hold, or ends up empty, toLong() throws. The salt reduction loop does the same thing: it takes the first 10 digits of saltStr and adds the parsed remainder, saltStr.substring(10, saltStr.length). For a long pwdCodes plus salt, that remainder can be far longer than a Long allows, so the loop fails on its first pass. The fold itself is fine. Only the parsing is too narrow.

In the salt loop I switch both operands to BigInteger. The loop only needs the decimal string of the sum, and for values that fit in a Long the sum and its string are the same, so current outputs don't move. Each pass turns a string of 10 + n digits into one of about max(10, n) + 1 digits, so the loop still ends. For keyLong, a BigInteger would spread into the later Long and double arithmetic with Km and keyAddLong. I use toLongOrNull() with a 0L fallback instead, which changes behaviour only for inputs that used to throw. I apply both fixes in the encode and decode paths so they stay in step. Tests should check that known vectors still give the same output, that a very long password and salt round-trip without an exception, and that the empty-key case no longer crashes. Callers in other files probably need a look too.